The flogger call sites across the dialer code, including the five in CallScreenProducerTask, wrap the result of `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast. The next thing they do is call `withInjectedLogSite`, and that result is cast again anyway. The doubled casts make every log statement harder to read and hide what the statement does. We want these call sites tidied so that each log statement keeps only the cast it needs. Logging behaviour, including the injected log-site data and messages, must stay exactly the same.

In CallScreenProducerTask every informational log follows the same shape. It takes `CallScreenProducerModuleLogger.logger.atInfo()`, casts that to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, a method name (`produceCallScreenActionButtonType` or `produceCallScreenChip`), a line number and a file name, casts the result to `GoogleLogger.Api` again, and finally calls `log` with a message such as "Call not eligible for CallScreen." or "Revelio is active". The inner cast on `atInfo()` adds nothing. `atInfo()` on a `GoogleLogger` probably already returns the `GoogleLogger.Api` type, and the cast changes nothing at runtime. It is noise that repeats at every site.

I want to drop only the inner cast and keep the outer one around the `withInjectedLogSite(...)` result. I keep the outer one because `withInjectedLogSite` is probably declared on a more generic logging API type. Its return type may not expose everything the chained `log` call needs as `GoogleLogger.Api`, so removing that cast too is riskier and still needs a check against the API. Deleting a cast that is already satisfied by the declared return type is the smallest edit that clearly preserves compilation and behaviour. It also leaves the arguments to `withInjectedLogSite` untouched, so the reported class, method, line numbers (284, 289, 176, 181, 188) and file name all stay as they are.

The same pattern appears across many other classes, so the cleanup should be applied consistently rather than only here. Those classes are CallTypeProducer, CallLogPopupMenus, CallLogFragmentPeer, RttCallMessageSender, SettingsUpdateCallback, CallLogMenuItem, AnswerAsRttChipListener, SpeedDialSuggestionViewHolder, RestServerConnection, RecordingSaveFunction, VisualVoicemailFragmentModelProvider, SystemBlockedNumberObserver, CallerIdFeedbackPhoneLookupContributor, VoicemailSettingsModule and GreetingRepository. The exact shape varies a little. In ShowSpamPromoDialogReceiver there is only a single cast on `atInfo()`, which can go entirely. In RecordingSaveFunction the result is assigned to a `GoogleLogger.Api` variable, so the outer cast there goes as well, and only the `withInjectedLogSite` result remains. I need to check that each remaining expression still type-checks where the outer cast was dropped. I should also check that no other log levels, such as `atWarning` or `atSevere`, carry the same redundancy before I decide the sweep is complete.

This is purely a compile-level simplification, so the main guarantee is that the project builds. Existing tests around call-screen chip and button production should still pass unchanged, since the control flow, the early `Optional.empty()` returns and the impression recording are untouched. If log output is captured anywhere in tests, a check could confirm that the same messages and injected log-site metadata still come out for the ineligible, disclosure-missing and Revelio-active cases.